After the Epson device-choice activity test runs, the device service keeps the watch user it synced, whose birth year is 0. Later tests then see that leftover user and fail or behave oddly. The suite's tests should stay independent of each other.

The teardown of the Epson choice activity test currently restores the default SSL socket factory, disconnects the harness and stops DeviceArea. It leaves the user info that DeviceAPIService held during the test as it was. The harness's watch reports a user born in year 0. That static field probably outlives the test class, so any test that syncs days afterwards, and derives something like age from the user, inherits nonsense. How much breaks depends on test ordering, which makes the failure flaky.

The simplest fix is to reset DeviceAPIService.userInfo to a fresh UserInfoDto in the same teardown, right after DeviceArea.stop(). I put it in teardown and not in the later tests because this test leaves the state behind, so this test should clean it up. It also needs the UserInfoDto import. I should still check whether a blank UserInfoDto, rather than null, is what the service expects when nothing has been synced yet. A good check is to run a day-sync test after this one and confirm it sees a default user.